The presenters switch on raw numeric server response codes: 200, 401, 403, 1101 and others. MainPresenter has three response handlers that match these literals, and so do ChatPresenter, MeetPresenter, MatchHistoryPresenter and others. The same numbers are repeated everywhere with no name to say what each one means, so a reader has to remember that 1101 means "not enough gold coins". A typo in one place would also go unnoticed. The handlers should refer to these codes by meaningful shared names, so they read clearly and stay consistent. What each code does today must not change, including the deliberate fall-through paths.

In MainPresenter each of the three join handlers switches on the response code. A 200 with non-null data handles the room and breaks inside the null check. A 200 with no data falls through into the 401 case, which calls LogoutManager.reLogin(). A 403 shows the server message when the view is still attached. In the first handler, 1101 calls view.goldCoinsError(). The comments say the second handler has no 1101 case, so there 1101 ends in joinError. All of these are bare integer literals, and the same literals appear in ChatPresenter (which also has 1100), MeetPresenter and MatchHistoryPresenter.

I want to replace each literal with a named constant from the shared Constants class. CODE_SUCCESS, CODE_AUTH_FAIL, CODE_FAIL_MSG and CODE_GOLD_COINS_ERROR cover this file, and CODE_STEP_OUT_USER covers ChatPresenter's 1100. Java switch labels must be compile-time constants, so these need to be static final ints. An enum would be wrong here because getCode() returns an int, and a lookup map would turn a switch into if-chains and put the fall-through structure at risk. Plain named ints keep every switch shape exactly as it is. That matters most for the 200-to-401 fall-through: I am only renaming labels, so the case order, the break placement and the comments stay put. Files that do not already import Constants, such as MeetPresenter and MatchHistoryPresenter, need the import. MainPresenter probably has it already, but I should check. The handlers in other files also need converting so the literals do not linger there.

Each constant's value must equal the literal it replaces, or a handler will quietly route codes to the wrong branch. A small unit test should assert CODE_SUCCESS == 200, CODE_AUTH_FAIL == 401, CODE_FAIL_MSG == 403, CODE_STEP_OUT_USER == 1100 and CODE_GOLD_COINS_ERROR == 1101. A presenter-level test should also check that a 200 with null data still triggers reLogin.